The click handler for the VIP center's buy button is named `toClick`, which says nothing about what it does. It is confusing in the activity, in the generated binding's error text and in tests. The handler should have a name that clearly says it handles the buy tap, and its behaviour should stay exactly as it is.

In `VipCenterActivity`, `toClick` is the `@OnClick(R.id.toBuy)` handler. It reads the cached user and branches on whether the user is logged in, but the name only suggests "a click" and hides that this is the purchase entry point. I want to rename it to `onBuyClicked`. That fits the usual on…Clicked form and pairs with `toBuyTv` and the `toBuy` id. The body stays untouched. The comment in `initData` about the button being hidden names the method, so it needs the new name as well.

A rename is not local here. The view binding class calls `target.toClick()` from its `DebouncingOnClickListener`, and it puts the method name into the missing-view error string, so both need updating. `VipCenterTest` calls `activity.toClick()` directly in two places. Those tests already check the cancelled-payment toast and the products request, and they should keep passing with the new name. After the rename I still need to search the project for any other caller or string that uses `toClick`.